The "my games" entry on the Mine tab's game wall points at an activity class name that does not match the actual my-games screen, MyGameActivity, so the module won't build cleanly. Tapping that entry should open the my-games screen again.

In MineGameWallVH, the click handler builds a RouteRequest with the event as calling source. For the my-games branch it calls navigateToClass with MyGamesActivity, which is also imported at the top of the file. The activity that actually hosts the played and downloads tabs is declared as MyGameActivity, singular. The plural reference is probably a stale name left over from a rename, and it breaks compilation or routing. The other branches, such as favGameIcon, are unaffected.

The smallest correct fix is to point both the import and the navigateToClass argument at MyGameActivity. Adding a MyGamesActivity alias or subclass would only leave two names for one screen. Other callers may still use the plural name, so a project-wide search for MyGamesActivity still needs a look, and the manifest entry should be checked too. A test should pin down that clicking the my-games view on the game wall routes to MyGameActivity with the click event passed as calling source.